The search table list and its item rows still carry explicit casts that do nothing. Scroll and row-height arithmetic is wrapped in (int) casts, layout params are cast to the type they already have, and values read from the line-definition and dynamic text-colour lists are cast to their element types. The casts make the row-window calculations harder to read and raise redundant-cast warnings. I want these spots cleaned up with no change in behaviour: the same top and bottom row indices, the same row recycling, and the same label colours.

In SwingUniSearchTableList the visible row window is computed in three places: the layout path that sets rowTopIndexLast, updateTableScroll's topIndex and bottomIndex, and updateTableDataBounds. Each one divides a scroll offset, or an offset plus scrollView.getHeight(), by mainTableView.getRowHeight() and wraps the quotient in (int). scrollView.getScrollY() returns an int, and getRowHeight() is probably an int too, so the division is already integer division and the cast adds nothing. I drop it. If getRowHeight() turned out to return a floating type, the code would stop compiling, so the build itself checks that assumption. In the recycling path, item.getLayoutParams() already returns ViewGroup.LayoutParams, so casting it to that type is noise as well.

Removing the casts keeps the arithmetic the same. Integer division still truncates toward zero. Math.max(0, …) still guards against a negative scroll offset, and Math.min(itemCount - 1, …) still clamps to the last row. So an empty table still gives -1, and rowBottomIndexLast = rowTopIndexLast - 1 still marks the window as empty so that the next updateTableScroll rebuilds every row. The existing comment's example still holds: scrollY 130, row height 40 and view height 400 give top 3 and bottom 13 before clamping. I leave the comments alone because they describe results, not casts.

The same cleanup applies to SwingUniSearchTableItemList. There, getLineDefinitions().get(...) results are cast to SwingUniSearchDisplayLineDefinition, and getDynamicTextColors() and getDynamicSelectedTextColors() results are cast to String. Those getters probably already return typed lists, which would make the casts redundant. The compiler confirms this, because a raw list would reject a call like .length() or getTextColor() without the cast. The null check and the empty-string check on the dynamic colours stay as they are. So does the fallback to the line definition's selected or normal text colour.

A test should fix the index math so the cleanup is seen to keep behaviour. It should cover the top and bottom indices for a mid-list scroll like the example above, and an offset that is not a whole multiple of the row height, to confirm truncation. It should check the clamp to itemCount - 1 near the end of the list and the -1 result when itemCount is 0. On the item side, a row with a non-empty dynamic colour should use that colour, and a row with a null or empty one should fall back to the line definition's colour, in both the selected and unselected states.